Feature types seem to be matched by their numeric ID alone, so landmark or junction objects that reuse a low ID can clash with road types and shift display order. Each feature type should resolve correctly and keep a stable display order.

In LayersCompilerTest the first FC1 road object read from RDFPL_ROAD_GEOM_FC1 has its featureType.displayOrder pinned at 61. I think that number is one too high. My guess is that display order comes from the position of a feature type among all known types, and that something extra, perhaps a duplicate or stray type, is counted ahead of the road types. I am changing how feature types are collected or ordered so that this extra entry disappears. The FC1 road should then come out at 60. I need to confirm that cause against the compiler code before I rely on it.

Other fixtures depend on this too. In TileLoadingTest the RDFPL_LANDMARK and RDFPL_MOTORWAY_JUNCTION rows use feature_type 1. With stricter lookup, 1 probably no longer resolves to a valid type for those objects, so they need distinct IDs such as 5001 and 5002. Otherwise, loading them fails or picks up the wrong type. The tests should pin the exact display order of FC1 roads, and they should check that landmarks and junctions still load their 3D files as before.